The match clock on the score-keeping match screen keeps running after the user leaves that screen. Once the screen is closed and destroyed, its timer should stop for good and take no more scheduled work. A left-behind clock means background ticks that nobody sees and that keep touching a dead screen. The score test should confirm the clock stops when the screen goes away.

Today SaveScoreActivity owns a `timeUtils` object whose `timer` drives the match clock. Starting play probably schedules a `TimeTask` on it. Nothing ties the timer to the activity's lifecycle, so after the user saves and leaves, the timer thread goes on living. The fix is to cancel `timeUtils.timer` in `onDestroy`, after `super.onDestroy()`. It needs a null guard, because the timer may never have been created if play was never pressed. I'm choosing destroy over pause or stop because a paused match screen, for example under a dialog, should probably keep its clock. Only teardown should end it. Also, cancelling a `java.util.Timer` can't be undone, so doing it on pause would break resuming.

In ScoreTest I keep the `ActivityController` for the match screen instead of calling `.get()` right away. Then, after the save toast is checked, I can drive it through pause, stop and destroy. A cancelled Timer throws IllegalStateException when asked to schedule, so I assert exactly that by scheduling a new `TimeTask(match.timeUtils)` with a 1000 ms delay. The test reaches `timeUtils.timer` directly, so those fields must be visible from the test package. That needs a check. The record-screen part of the test runs after this and uses the score activity, so destroying the match screen should not disturb it.